Two problems affect camera resource setup. First, if initCamera is called while a setup run is already under way, the second caller is correctly told it failed with 3008. However, the first caller also stops getting progress and results for its own run, so its UI is left hanging. The original caller should keep receiving its updates. Second, on devices whose locale uses a comma as the decimal separator, the free-space check can fail with 2003 even when there is plenty of storage. The space check should give the same result under every locale.

Today initCamera checks for strictly more than 1.5 GB free. It then replaces initDelegate with the new caller and calls setupProcessor on the shared HZPhotoProcessor. If a run is already in progress, the processor calls back onProcessorSetupAlreadyStart. That handler reports 3008 to whatever initDelegate holds and then sets it to null. Because initDelegate was just overwritten, the 3008 goes to the right caller. But nulling the field also drops the delegate of the run that is actually working, so its progress, success and failure reports go nowhere. The old comment in the handler even says so.

My fix is to remember the delegate that was in place just before initCamera swaps in the new one. onProcessorSetupAlreadyStart still fails the new caller with 3008, but then puts the remembered delegate back instead of null. The remembered value is cleared once setupProcessor returns. This relies on the processor firing onProcessorSetupAlreadyStart synchronously inside setupProcessor. That is probably the case, but it still needs a look in HZPhotoProcessor. If the callback were asynchronous, the field would already be null and the run's delegate would be lost as before. I prefer this over a deeper change, such as checking whether a run is active before replacing the delegate, because the processor is the one that knows whether a run is under way. When no run is in progress, the remembered value is simply discarded after setupProcessor returns.

The second issue is in bytesToGigabytes. It formats the value with a DecimalFormat "#.##" that uses default-locale symbols, then reads the text back as a number. Under a comma-decimal locale the text looks like "1,23". According to the method's comment, text that cannot be parsed gives 0, so the 1.5 comparison fails and initCamera reports 2003. Pinning the format symbols to Locale.US keeps a dot separator and makes the parse reliable. I also need two new imports, DecimalFormatSymbols and Locale.

Tests should cover three things. Two overlapping initCamera calls should produce a 3008 on the second delegate, while the first delegate keeps getting progress and its final result. With the default locale set to one with a comma separator, such as German, a free-space figure well above 1.5 GB should pass the check. An exact 1,500,000,000 bytes should still fail with 2003.